The click handler class this activity uses for its close button, error view and purchase-dialog controls has a generic name, `ClickListener`. That name hides that it serves only this screen and switches on an integer action code. Give it a name that ties it to the animated video preview screen, so readers can find and understand it. Click behaviour must stay exactly the same.

Right now `AnimatedVideoPreviewActivity` builds `ClickListener(this, n)` in four places. In the setup code, `btnClose` gets code 2 and `errorView` gets code 3. In the purchase dialog, `imageView` gets code 0 and `linearLayout` gets code 1. Next to these, `relativeLayout` uses a different dispatcher, `OnClickDispatcher`. With a name as broad as `ClickListener`, nobody can tell which activity the class belongs to or that the integer picks an action. Since the class is probably used only here, I'm renaming it to `AnimatedVideoPreviewClickListener`. A larger rework, such as splitting it into one listener per action or folding it into `OnClickDispatcher`, would change structure and carries more risk than this cleanup needs.

Only the name changes. The constructor arguments and the action codes 0–3 stay as they are, so every click should still go to the same handler. Outside this activity, the class file itself has to be renamed. I still need to search the project for any other users of `ClickListener` before renaming it. If any exist, they must be updated too, or the plan must change. A test should check that each of the four views still triggers its original action after the rename.